The flashcard-by-category list adapter still depends on the old Java deck view model and reads the deck data classes from the viewmodel package. Those data classes are moving to the bean package next to the other plain data types, and the flashcard screens are switching to their Kotlin view models. The adapter needs to follow both moves so the project builds and runs against the new types.

Right now ListOfFlashcardsByCategoryAdapter holds a DeckWithFlashcardsViewModel, takes one in its constructor, and imports DeckWithFlashCards from com.garritec.viewmodel. DeckWithFlashCards and Deck are moving into com.garritec.bean. The JSON parsers, the other services and LinkFlashcardsRecyclerAdapter are being repointed the same way, and that adapter is switching to LinkFlashcardsViewModelKotlin. So this adapter should import DeckWithFlashCards from bean, and its field and constructor parameter should become DeckWithFlashcardsViewModelKotlin. Keeping a thin Java wrapper or a type alias in the old package would avoid touching callers, but it would leave two homes for the same model. A direct swap matches what the neighbouring classes are doing.

The constructor's parameter order and the list type stay the same, so callers only need to pass the Kotlin view model. I still need to find whoever builds this adapter, probably a fragment such as DeckWithTopFlashcardsFragment, and update it. I also need to check that every method the adapter calls on the old view model exists with the same name and signature on the Kotlin class, since Kotlin properties surface as getters in Java. A compile plus a quick check that the category list still binds and "see all" still works covers it.